The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the current compiled type system held by TypeSystemHolder. Factory methods for TWD documents and other types then fail or bind to the wrong type. All handles should match the current type system again.

Right now xbTWDDocument resolves its document type with the handle "twd8a7fdoctype", and its nested element interface uses "twd1f52elemtype". Each is looked up in TypeSystemHolder.typeSystem when its own interface is first initialized. The type system is probably regenerated, and when that happens the handle names are reassigned. The old strings then no longer point at the right entries. Every Factory method passes this type constant, so one stale handle breaks the whole interface. Patching the lookup at runtime would be a hack. The correct fix is to bring the string literals in line with the names the current type system uses: "twd6eb0doctype" and "twd6203elemtype".

The problem is not limited to this file. The same mismatch affects many sibling interfaces: the label arc, measure, loc, part, arc documents, and the many item types. All of them need their handles refreshed together with this one, because they share the same holder. Any other generated interfaces that resolve against it still need a look. A good test loads each interface's type and checks that it resolves to a non-null SchemaType. A second test parses a small TWD document through Factory.